The sentinel constant on PageLayout that marks "no value" is being renamed as part of a wider naming cleanup across the upsell and journal code. The layout template parser still refers to it by its old name in every place it sets up a no-value default: the JSON constructor's photo, text, colour and png slot sections, and the linked-photo-slot and photo-group parsing. As a result the class no longer builds against the updated PageLayout. The parser should use the constant's current name and keep parsing layouts exactly as it does today.

Today LayoutTemplate reads PageLayout.NO_VALUE into a series of local ints: noValue, slotNoValue, textNoValue, textSlotNoValue, colorNoValue, pngNoValue, linkedNoValue and groupNoValue. These sit in both parsing paths, the constructor that takes a JSONObject and the later method that also sets layoutId, overlay, linkedLayoutId and the linked photo slots and photo groups. All of them read the same sentinel from PageLayout. None of them hardcode a number.

The constant on PageLayout is now called NONE. The sibling changes follow the same pattern of catching call sites up with renamed APIs. MDSelectTemplateFragment moves to UpsellTemplateAdapter, and JournalFragment uses the JournalView.PhotoLoadListener callbacks and refreshTemplateContent. Since this file only uses the old identifier, it stops compiling until every reference is switched. The job is purely mechanical: each read of PageLayout.NO_VALUE becomes PageLayout.NONE, and everything else stays as it is.

I could leave a deprecated NO_VALUE alias on PageLayout and skip touching this file. But that keeps two names for one sentinel, and the point of the cleanup is to have a single name. I could also inline the literal value into the locals, but that would tie the parser to a number it currently gets from PageLayout. Pointing at the renamed constant keeps the single source of truth. I also leave the local variable names such as noValue and slotNoValue alone. Renaming them would make the edit noisier without changing behaviour, and they describe the meaning well enough.

The one thing that would change behaviour is if NONE had a different value from the old NO_VALUE. I expect the rename kept the value, but I still need to check PageLayout to be sure. These defaults end up on PhotoSlot, TextSlot and related fields. Code elsewhere probably compares against the sentinel, so a changed value would quietly alter parsed layouts. The JSON handling around these locals stays unchanged. Missing coordinates still become NaN through optDouble without a fallback. Missing max_count, auto_casing_type and max_line still read as 0, and line_height still defaults to 1.0. textSlots, linkedPhotoSlots and photoGroups are still cleared before being refilled, and pngSlots is still cleared. I also need to search the rest of the project for remaining NO_VALUE references. Any that are missed will break the build in the same way.

For verification, a successful build is the main signal. A parser test should confirm that nothing else moved. It would feed a thumb JSON that omits optional fields, including slot coordinates, max_count, line_height, max_area and photo_group entries. It would then assert that the parsed LayoutTemplate gets the same defaults as before: NaN coordinates, 0 counts and 1.0 line height. Any field that picks up the sentinel should equal PageLayout.NONE.